On the top-up sheet before a ride, the payment row goes stale. If the rider removes the chosen card on the payment screen opened from the sheet, the sheet still names it. If the rider then chooses another card, the row stays hidden. The sheet should show what is actually chosen, so the ride is paid with the right card.

Today the sheet refreshes only after the wallet screen returns RESULT_OK. A rider who changes or removes cards there and then backs out sends no OK, so the sheet is never rechecked. The payment-screen callback in ScanRideActivity calls updatePaymentDetailsAfterChange. That probably only refreshes the row's text, so a removed card does not switch the sheet to "Add payment method". I will call checkPaymentMethod on every return, whatever the result code. Rechecking the session's payment method costs little and covers cancel, back and removal alike. ScanRideActivity's callback should call checkPaymentMethod too.

There is one more gap. Once no method is chosen, layoutPaymentButton is hidden. The branch for a present sessionManager.getPaymentMethod() never shows it again, so a card chosen afterwards is never named. I will make it visible at the start of that branch, ahead of the existing walletBalance check on txtEnd. Whether the no-method branch already hides the row and shows txtAddPaymentMethod still needs a look.

A test should choose the second of two saved cards and remove it through the sheet's payment row. It should then check that "Add payment method" shows. Next it should choose the other card through that option, check that the card is named, and check that the ride request is paid with it.